The pullable list and grid views each carry their own copy of the same "is the content at its top / at its end" logic for deciding whether a pull-down or pull-up gesture may start. The two copies are identical today, but a fix made in one can easily miss the other. Both views should share a single implementation. Their pull behaviour must stay exactly as it is now.

Right now PullableListView and PullableGridView both implement canPullDown and canPullUp with the same bodies. An empty adapter allows either pull. A pull-down needs position 0 to be the first visible one, with the first child's top at or below 0. A pull-up needs the last visible position to equal getCount() - 1, with that child's bottom no greater than getMeasuredHeight(). None of this depends on ListView or GridView specifically. Every call used is available on AbsListView, so I can write the checks once as two static helpers that take an AbsListView. I'll put them in PullableListView with package visibility, so the grid can call them without making them public API. I could add a shared base class instead, but both views already extend different framework classes, so static helpers are the lighter option.

The logic must move over unchanged: the empty-count shortcut, the null checks on the child, and the child-index arithmetic that finds the last visible row. In the grid's case that row is the last cell. The grid then no longer needs its View import. A test should check that each view's canPullDown and canPullUp give the same answers as before in five cases: empty, scrolled to the top, in the middle, and at the end with the last row fully shown versus partly shown.